The crafting GUIs that copy a stack from input slots 0–7 into output slots 10–17 destroy whatever is already sitting in the output slot. When a player leaves items in an output slot and triggers the procedure again, the old stack is overwritten and lost for good. The same loss happens in several sibling crafting procedures that share this pattern. The old contents should go back to the player instead of vanishing, and this should hold for every one of the eight output slots in each affected procedure. Players lose real items to this, so it matters.

Right now each of the eight branches builds a copy of the matching input stack, sets its count from getAmountInGUISlot for input slots 0 through 7, and calls set on the paired slot, 10 through 17. A code comment in this procedure already says it: any stack in slot 10 is overwritten, not merged. Slot.set simply replaces the contents. Then broadcastChanges syncs the client. Nothing looks at the target slot first, so a leftover stack from an earlier run, or one the player dropped in, disappears.

The fix I want is small and local. Just before each set, I'll read the target slot's current stack, copy it, and hand it to the player's inventory with placeItemBackInInventory. I could instead refuse to write when the slot is occupied, or merge when the items match. But refusing changes how the GUI behaves, and merging brings in count limits and item-matching rules. Giving the old stack back keeps today's overwrite semantics, so the output slot still ends up holding exactly the new stack, and nothing is lost. I pick placeItemBackInInventory over a plain add because, as I understand it, it handles a full inventory by dropping the rest near the player instead of silently discarding it. I should confirm that on the game version in use. The copy matters: the slot's own stack is about to be replaced, so I want an independent instance going to the player.

Edge cases come next. When the output slot is empty, the copy is an empty stack, and returning it should do nothing. I'd expect that, but it's worth checking. The branches already run on the server path where a menu is present. The cast to Player assumes the entity really is a player. The surrounding guards deal with the menu and slot access, so I should check that they also rule out non-players before the cast can fail. The return happens before the set and before broadcastChanges, so the client gets both the inventory change and the new slot contents in the same sync.

The same pattern sits in several sibling procedures, and they need the identical fix in all eight branches each. Those include JianZhenGu4GuFang1Procedure, HuangJinJiaGuGuFang1Procedure, HuolongguzhizuoProcedure and others. Each one reaches the slots differently: through a map cast, through _menu.getSlots(), or through a menu accessor. So the added line has to follow each file's local style rather than be pasted in blindly. I'll also reword the "overwritten, not merged" comment so it stays accurate.

For testing, I'd put a known stack in output slot 10, fill input slot 0, and run the procedure. Then I'd assert that slot 10 holds the new stack with the expected count and that the player's inventory gained the old stack. I'd repeat that across slots 11 through 17. I'd also cover the empty-output case, where the inventory must stay the same, and the full-inventory case, where the old stack should still reach the player rather than vanish.